GodVampireRace and the other nightmare races no longer compile against the current Tensura/ManasCore race API. Their intrinsic-skill and evolution-list overrides still take a Player and return lists of TensuraSkill. The parent races now expect a race instance plus any LivingEntity, and ManasSkill lists. These races also never pick up their own stat values through the race config system, so the configured defaults fall back to the parent vampire's. The races should build again, keep their existing skills and evolution links, and report their own default stats and attribute modifiers.

Right now GodVampireRace extends DivineVampireRace and overrides getIntrinsicSkills, getPreviousEvolutions and getNextEvolutions with a single Player parameter. The intrinsic list is typed as List<TensuraSkill>. The updated parent API passes a ManasRaceInstance and a LivingEntity and returns List<ManasSkill>. With the old signatures the @Override annotations fail, so the class no longer compiles. Even if the annotations were dropped, the old methods would just be overloads that nothing calls, and the race would quietly inherit the divine vampire's skills and evolution chain.

The fix is to match the new signatures exactly. All three overrides take (ManasRaceInstance instance, LivingEntity player), and the skill list becomes List<ManasSkill>. The bodies stay the same: the two resistance nullifications, the black-lightning entry, DIVINE_VAMPIRE as the previous evolution and LORD_OF_DARKNESS as the next. I keep the parameter name player so the bodies don't need touching, even though it can now be any living entity. The explicit (TensuraSkill) casts on the resistance skills still compile, since a TensuraSkill is presumably a ManasSkill. I leave them alone, so the existing comment about the ClassCastException stays accurate.

The second need is stats. The new API seems to drive base stats through RaceConfig.Default, and the parent's default config would hand back DivineVampireRace numbers rather than the getBaseHealth and related getters this class overrides. I'll override getDefaultConfig and delegate to a shared NightmareRaceStats.of(this, super.getDefaultConfig()). That way every nightmare race builds its config the same way, starting from the parent's defaults and overlaying its own getters. I prefer that to hand-writing a config in each race. The constructor calls applyDefaultAttributeModifiers() so the modifiers are set up when the race is constructed. I still need to confirm that calling it there is fine, given that it may hit overridable getters before subclass state exists. This race has no fields, so it is probably harmless.

The same migration has to happen in DiableChevaliersRace, DevilGodRace, ElementalHybridRace and any other nightmare race. Each gets the constructor, the getDefaultConfig override and the new signatures. Player imports go away and ManasSkill and RaceConfig imports come in. Any caller in the mod that invokes these methods with a Player has to pass an instance as well. NightmareEvolutionHelper and the requirement code probably do this and need a look.

Tests should pin down a few things. getIntrinsicSkills, called with an instance and a non-player LivingEntity, returns the same skills as before. getPreviousEvolutions and getNextEvolutions resolve to DIVINE_VAMPIRE and LORD_OF_DARKNESS respectively. getDefaultConfig reports this race's base health and other stats rather than the parent's. A freshly constructed GodVampireRace also comes out with its default attribute modifiers applied.